On the vehicle card, when the rider's balance is below the Bancontact minimum, the top-up dialog's confirm action does nothing. The wallet top-up screen is not wired in yet. Tapping it should open the top-up screen so the rider can add funds and then go back to scanning.

In VehicleCardFragment, the low-balance branch builds a GenericDialog via showTopUp. Its message is R.string.bancontact_min_balance, filled with the formatted minBalance. The confirm lambda is empty. The call to ObmeTixActivity and its import are left as staged comments, probably because that activity was not ready to link. The deep-link router and VehicleViewModel are being switched from their staged comments to real navigation at the same time. So this fragment should point at the same screen, which keeps the top-up entry points consistent.

The fix is to restore the import and call ObmeTixActivity.start(context, true) inside the lambda. The same context already formats the message, so I reuse it. I take the second argument to mean "send back to scan afterwards", but I should check the meaning of that boolean in ObmeTixActivity. A test should show that confirming the low-balance dialog starts ObmeTixActivity. The FindBikesActivity test covers the "top_up" deep link and the scan redirect, not this dialog.